Several response callbacks in the app, this one included, are written against home-grown Callback and Response types. There are several of them under different packages (app.network, api, http). Each duplicates Retrofit's own types but exposes the body as a public field. Meanwhile the calls they handle are already retrofit2.Call objects. The result is several parallel copies of the same interface and callbacks that don't match the library they sit on. These callbacks should be written directly against Retrofit's Callback and Response, with no change to what any screen does on success, error or an empty body.

This callback already imports retrofit2.Call, but it declares itself as implementing a Callback from app.network and receives that package's Response. In every branch it reads the payload through a public field, response.body, and casts it to whatever the branch expects: a PurchaseOrder2 for the delivery-method and totals update, CustomerDetails for userData, an ArrayList of OrderSummary for the order history, and an ArrayList of ProductDetails in the three product-selection paths. The local Response mirrors Retrofit's shape closely enough that isSuccessful() is already a method. Only the body access differs.

The goal is for the class to implement retrofit2.Callback and take retrofit2.Response. Switching the two imports means the simple names Callback and Response now resolve to Retrofit. The class declaration and the onResponse signature can therefore keep their text. Retrofit's Response has no public body field, though, so every response.body read has to become response.body(). That covers each null check and each cast. In the long updateOrderTotals call, the body is cast once for every argument after host2, and each of those casts needs the same change.

I considered pulling the body into a local variable once per branch, the way OrdersLoadCallback does with its final Object body. That would shorten the PurchaseOrder2 line considerably. I'm holding off on it here and keeping each read in place. Retrofit's body() just returns the stored object, so calling it repeatedly returns the same instance. The in-place Collections.sort on the OrderSummary list therefore still affects the list that the following for loop walks. Keeping the edit to the type swap and the accessor means the ordering of side effects stays exactly as it is. That ordering includes hideProceedProgress running before the branch and lastId or lastSelectedId being reset and notifyDataSetChanged being called on every response.

The edge cases are the ones the branches already guard. A successful response with a null body has to fall through to the existing else handling, just as it did with the field. An empty product list must still leave product null so the not-in-stock toast appears. The raw, unchecked casts stay as they are. The generic parameter isn't being introduced here, so the casts still depend on each call returning the type its branch assumes.

This can't be done in one file. ReviewsCallback and ProfileCallback use api.Callback and api.Response. OrdersLoadCallback, PaymentStatusCallback and OrderCreateCallback use http.ApiCallback and http.ApiResponse, and those three also need their implements clause and onResponse parameter type renamed. All of them need the same body() conversion. I also still need to check how these callbacks are handed to enqueue, whether anything builds the local Response types by hand, and whether onFailure signatures line up with Retrofit's. Once nothing references the local wrapper packages, they can probably go, but that needs a search first.

A test should construct real Retrofit responses with Response.success and Response.error and drive each branch. For the order-totals path, it should assert that the delivery-method adapter and totals are filled from the body. For the order history, it should check that the list ends up sorted in reverse comparator order with date headers inserted. For each product path, it should cover both an empty list and a populated one. It should also check that progress is hidden and the selected id is cleared whatever the outcome, and that a success with a null body takes the error path.